Several view-binding classes in the app, including the one for moment_zhaokao_search_activity, refer to resource ids and layouts through forms like R$id.search_bar and imports of R$id and R$layout. That is not how Java source normally names Android's nested R classes, and the module probably does not compile against its generated R class as written. The bindings should use the ordinary R.id and R.layout references for each module, so they build cleanly. They should bind the same views, in the same order, with the same failure behaviour when an id is missing.

This binding inflates moment_zhaokao_search_activity without attaching it, then adds it to the parent only when attachToParent is true. It looks up seven children through ViewFinder2.findChildViewById, in field order: divider, hot_search_view, search_bar, suggest, tab_layout, tab_layout_container and view_pager. A labelled missingId block stops at the first null, so that id is the one reported. The logic is fine. The problem is how every resource is named. The class imports com.vallenix.android.moment.R$id and R$layout, and it writes R$id.divider and R$layout.moment_zhaokao_search_activity.

In source code the generated resource classes are nested types, R.id and R.layout, inside the module's R. The dollar-sign spelling is unclear as a source reference, and I don't expect it to resolve reliably against the generated R. The fix is to import the module's R once and qualify each reference as R.id.x or R.layout.x. I could instead import the nested classes as com.vallenix.android.moment.R.id and refer to id.divider. But bare id and layout are easy to confuse with the local int named id that this method already declares. So I'll use full R.id and R.layout qualification throughout.

The same pattern appears in sibling bindings in other modules: prime_manual, im and vip. A Butterknife-style _ViewBinding class also calls findRequiredViewAsType with R$id. Each one imports its own module's R, so the fix stays per module. I must not point them all at one package, because ids such as search_bar, tab_layout and view_pager exist in several modules and would silently resolve to the wrong R. More files than these follow the same form, so I'll search the project for R$ and fix every match.

The field order and the missingId break chain must stay exactly as they are, because the order decides which id appears in the exception. The quirk where suggestList comes from R.id.suggest stays too, and the Javadoc that mentions R$id.suggest should say R.id.suggest instead. The rest of the method is outside the lines I'm editing and probably builds its error message from the id, so I should still check it for any remaining R$ references.

For tests, the first thing to confirm is that the module compiles. After that, an instrumented or Robolectric test should inflate the layout and check that all seven fields are non-null and have the expected types. It should also check that suggestList is the view with id suggest. A second case should bind a root that lacks several ids and confirm that the exception names the earliest missing one in field order. If divider is absent, for example, the exception should name divider rather than any id that comes later.